The stock conversion code floors `num` and `limitNum` against `NumberUtils.d`. That name is unclear, so a reader cannot tell the floor is zero without looking it up. Callers should use the descriptively named zero constant instead, so the clamp-to-zero intent is readable in this converter and the places that share it.

Right now WaiMaiStockConverter, after setting channel code and online sales id, clamps each stock's `num` and `limitNum` with `Math.max` against `NumberUtils.d.intValue()`. The same unclear member appears in WaiMaiPlanServiceImpl's remaining-quantity and limit clamps and in LsRpcCheckTask as a tenant id. NetWorkStatusManager calls a similarly opaque `NumberUtils.o` for digit checks. The intent in the clamps is "floor at zero", but the name hides it, and the comment here repeats the unclear name.

I'll switch to `NumberUtils.INTEGER_ZERO` and update the comment to name it. Since `setTenantId` already accepts the old member and the clamps call `intValue()` on it, it is probably the same integer zero, so behaviour should not change. That still needs a check against the definition. The other call sites get the same rename, along with `isDigits` for `o`. A test should pin that negative `num` or `limitNum` becomes 0 and that non-negative values pass through unchanged.